When the tone curve view is handed its channel curves before it has been laid out, every point collapses to the frame origin, so saved or preset curves show up wrong after the first layout. Curves set early should appear correctly once the view gets its size.

Right now setPoints in ToneCurveView clears the red, green, blue and composite lists and refills them through toViewPoints straight away. That mapping depends on the frame, which only exists once setupFrame runs on the first size change and initialized becomes true. A caller that sets curves right after inflating the view, before that first size change, therefore gets points mapped against an empty frame. They probably all land at the origin, and nothing re-maps them afterwards.

I'll hold the four normalized arrays while initialized is false and return early. After setupFrame sets initialized, I replay them through setPoints and clear the pending value. Only the last call before layout survives, which is correct. Because the replay happens after initialized is true, it cannot re-queue itself. Mapping lazily inside toViewPoints would be a wider change than this needs. CurveView takes the same approach. A test should call setPoints before layout, force a size change, and check that the view points span the frame instead of sitting at the origin.